The transaction that merges server request documents into the local Realm has redundant non-null assertions in its keep-local checks. Each check first tests that the local row is not null, then forces it non-null again with `!!` when reading `isUploadFlag`. The compiler flags these as unnecessary, and they clutter a condition that matters: it decides whether a locally flagged row survives a server sync. Please clean these checks up across every table the transaction handles. Sync behaviour must not change at all: the same rows are kept and the same rows are overwritten.

Every table this transaction touches uses the same keep-local guard. The tables are the document itself, its items, defects, signatures, additionals, confirmations, photos, item statuses and item outputs. The guard has four parts joined with `&&`. The incoming id must be greater than zero, the local row must not be null, the local row's `isUploadFlag` must equal "Y", and the incoming `recordStatus` must equal "A". When all four hold, `isDirty` or `isDirty_sub` is set to false and the local row is kept. In every other case the server row is written. The third part currently reads the flag through `current_xxx!!`, even though the part before it has just established that the value is not null.

The `!!` does nothing at runtime here. `&&` short-circuits, so the flag is only read after the null test has passed, and asserting non-null on a non-null value is a no-op. The compiler already knows this through a smart cast, which is why it warns about an unnecessary non-null assertion. The assertion does cost the reader something. It suggests the author doubted the null check, or that the value might change between the two reads. Neither is true for a stable local, and nine copies of the same noise make the one rule that governs sync conflicts harder to read.

The fix is to drop `!!` in each guard and leave everything else in the conditions as it is. I considered a shorter form that folds the null test into a safe call, `current_xxx?.isUploadFlag == "Y"`. It would behave the same, because a null local row makes the comparison false. I also considered pulling the four-part rule into a shared helper. Either would change the structure that the surrounding comments describe, and they go beyond a warning cleanup. Keeping the explicit null test also leaves the comments accurate, since they spell the rule out as four conditions, including the note that an id of zero or below always overwrites.

One thing I need to confirm is that each `current_xxx` is something the compiler can smart-cast. It should be a local `val`, or a local `var` that no lambda captures and modifies. If any of them were a mutable property or a captured variable, removing `!!` would stop that line from compiling. That would tell me the assertion was doing real work there. The declarations sit above each guard, and they are probably locals holding the result of a lookup. A clean build with the warnings gone is the check that matters.

Nothing else in the transaction should need to change. The branches that run when `isDirty` is true, such as copying the server row and queuing downloads for some tables, are untouched. The per-row independence the comments describe also still holds. An item or defect is judged against its own local row regardless of the parent's result.

Because this is a behaviour-preserving cleanup, tests should pin down the existing rule rather than anything new. For at least one table, and ideally for both a parent and a sub-record, the tests should cover each case. The local row is kept when it exists with flag "Y", the incoming status is "A" and the id is positive. It is overwritten when the local row is missing, when the flag is anything other than "Y", when the incoming status is not "A", or when the id is zero or negative. These tests should pass unchanged before and after.